The fill colour pickers in the theme editor are not usable: the adapter that shows each colour as a circular swatch calls the image loader through names that are unclear and do not match the loading library the project depends on, so the swatch list probably does not build or bind. The swatches should load again as circles, show the colour as a placeholder while loading, and keep highlighting the selected entry, so users can pick a fill colour when creating a keyboard theme.

In onBindViewHolder, FillColorAdapter starts a request through c.a.a.j.b(context).a(...). It then chains single-letter calls that appear to set a circular transformation built from the context, a signature made from System.currentTimeMillis(), memory-cache skipping, a disk-cache mode of NONE, the same colour resource as a placeholder, and finally the target holder.colorImage. The comments match this reading. None of these names resolve against the library's public API, and that is why the adapter is broken. The selection highlight that follows, keyed on AppSettings.fillColorPosition, does not depend on the loader.

The fix is to express the same chain in Glide's own terms. Glide.with(context).load(Integer) returns a DrawableTypeRequest. I follow it with bitmapTransform using CropCircleTransformation, built from the bitmap pool from Glide.get(context) rather than from a context. Then come signature with a StringSignature, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, and into. I keep each step one for one instead of rewriting the loading, so the behaviour stays the same. The caching choices are a separate question from making the adapter work.

FillColorListAdapter has the identical body, tracked by fillColorListPosition, so it gets the same treatment. CreateKeyboardActivity constructs both adapters, so the app start run should now reach that screen. The Glide and transformations dependencies need checking in the build so that these imports resolve. A test should bind a holder for a few positions and confirm that the image view receives a load without throwing. It should also confirm that only the position equal to the shared selection index is highlighted.